Every Robolectric screen test class in this suite repeats the same scaffolding. Each one starts the fake server in its own @BeforeClass and signs in the buyer through LoginHelper, waiting for a token. Each one loads the app config the splash fetches and waits for the WLPZ list. Some also keep their own list of activity controllers and tear them down after each test. Several classes borrow view helpers such as findText and decor from BuyGoodsTest through static imports. I want this shared setup in one place, so each test class states only what is particular to it, for example which account it signs in as.

Today BuyGoodsTest starts the server in a static @BeforeClass through ServerSupport.server(). Its @Before calls tlsLogin with the buyer's phone and password, then polls ServerSupport.waitFor until MySelfInfo reports a login and a non-empty token. It then calls JsonRes.getWLPZ and waits for the config list. BuyCouponTest, MallListsTest and FlashSaleTest repeat that block nearly word for word. BuyCouponTest and MallListsTest also each hold a list of ActivityControllers, a start helper that builds and sets up an activity, and an @After that pauses, stops and destroys each one before idling the main looper. BuyGoodsTest is the odd one out because it owns findText and decor, and other classes statically import them from it. One test class has become a utility library for the rest.

The cause is plain copy-paste growth. The fix I have in mind is an abstract base class, ScreenTest, in the support package, next to ServerSupport. It would own the server start, a signIn(phone) method, a loadConfig() method, the controller-tracking start and its teardown, and the view-finding helpers. I prefer inheritance over putting static helpers on ServerSupport. The @BeforeClass and @After lifecycle hooks must run automatically, and a JUnit 4 base class gives that without a Rule. The login and config wait stay separate methods rather than one fused @Before. That way a test could sign in as someone other than the buyer, or skip the config.

Each subclass keeps a small @Before, signInAsBuyer, that calls signIn("13800000002") and then loadConfig(). signIn has to work out the password from the phone, or take it from a table of seeded accounts. I still need to check that the buyer password stays "buyer123" for that number. The base @BeforeClass must not be shadowed. So I drop the subclasses' startServer methods rather than leave same-named statics behind. JUnit runs the superclass's @Before before the subclass's, so teardown and setup order stays sane.

Beyond these four files, every other class that imports BuyGoodsTest.findText or decor has to switch to the inherited versions. The fact that MallListsTest.layout is still shared by static import is something to revisit later. The existing tests themselves are the check: they should pass unchanged in behaviour, still finding text that is shown, and still leave no activities running between tests.